A `ClientLoginResponseModel` built with values ignores them. Every property (status, message, url, clientId, languageId, passwordValidation, fcmEnabled, mdvrEnabled, companyLogoUrl) starts as an empty string, so the getters decrypt "" instead of what the caller supplied. Code that builds this model directly, such as tests or manual mapping, gets blank login data. Each property should hold the encrypted value passed in, and its getter should still decrypt on every read.

The class takes constructor arguments, but the body declares each property with a custom decrypting getter and initialises its backing field to "". The constructor parameters of the same name are never used. Whatever a caller passes is dropped, and the first read of `status` or `clientId` runs `Encryption.decryptData("")`. Deserialization that writes fields directly might still fill them, but anything going through the constructor does not. I can't move these properties into the primary constructor as `var`s, because each one needs its own getter. The smallest fix keeps the body declarations and initialises each backing field from the matching constructor parameter, so `var status: String = status`. Inside the initializer the name refers to the parameter, not the property. The getters stay as they are: no caching, and a decryptData exception still reaches the caller, with `@get:Throws` kept where it already is.

`UserLoginResponseModel` has the same pattern and needs the same fix. `PushCollectionDetailsResponse` is also being edited: its `deliveryDataSync` is renamed to `collectionDataSync`. I still need to check callers of that getter and any other response models built this way. A test should construct the model with known encrypted strings and check that each getter returns the decrypted value. A second read should give the same result, since nothing is cached.